The selected-size counter on the files list screen breaks on devices whose language uses a comma as the decimal separator, such as German or French. Selecting or deselecting files can throw a number-parsing error, and during the count-up animation the value can jump to a number about a hundred times too large, like 314 instead of 3.14, before it settles. Locales that use non-Latin digits probably fail as well. The counter should round to two decimals and animate correctly whatever the device locale, because this screen is where users see how much space they are about to free.

Every place that updates the selected-size counter does the same thing. It takes a float (the current on-screen value or the result of AppUtil.convertBytes_onlyapp), formats it with new DecimalFormat("##.##") to round to two decimals, and passes the string back through Float.parseFloat before handing the values to animateTextViewapp. Inside the animator's per-frame evaluation, the interpolated clearsizeapp is rounded the same way, with a .replace(",", "") before parsing. The pattern appears in the selection handler near the top, in both branches of the two select/deselect blocks, in the two later blocks that read convertBytes_onlyapp with the comma stripped, and in the two item-click callbacks.

The cause is that DecimalFormat built from a pattern alone takes its symbols from the default locale, while Float.parseFloat only accepts a '.' decimal point and ASCII digits. In a comma locale, 3.14159 formats as "3,14". Outside the animator, parsing that string throws a NumberFormatException, and whether anything catches it depends on the surrounding code. Inside the animator it is worse, because the replace turns "3,14" into "314", which parses without error and is wrong by a factor of a hundred. Only if something does throw does the existing catch make that frame show 0. Locales with native digits would produce strings parseFloat cannot read at all.

My fix is to give every one of these DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US), so the output always uses '.' and ASCII digits, which is exactly what parseFloat expects. That needs imports for DecimalFormatSymbols and Locale. I also considered dropping the string round-trip and rounding with Math.round(x * 100) / 100f. That is cleaner, but it changes rounding behaviour: DecimalFormat defaults to HALF_EVEN, Math.round rounds half up. Values at exactly .xx5 could come out different from today, so I want the minimal change. Sharing one cached formatter would save allocations, but DecimalFormat is not thread-safe, and I would rather not reason about which thread each callback runs on in this change. Locale.ROOT would work just as well as Locale.US. I chose US because it is the familiar choice for machine-readable numbers.

On edge cases: the "##.##" pattern has no grouping, so large values get no thousands separator. With the locale fixed, the leftover .replace(",", "") in the animator becomes a harmless no-op. Zero formats as "0" and negative values keep their minus sign, so both still parse. The values read back from SelectedValuesapp's text go through parseFloat directly. I still need to confirm that whatever animateTextViewapp writes into that view is locale-independent (probably String.valueOf or similar). Otherwise the next selection would start by failing on the view's own text.

What else to check: the several .replace(",", "") calls on AppUtil.convertBytes_onlyapp results suggest that helper may format with the default locale too. I will look at it, because a comma decimal there would turn "3,14" into "314" before my fixed formatter ever sees the number. The unit text from convertBytes_unitapp is a plain label and needs no change. I should also search the rest of the project for other bare DecimalFormat("##.##") uses feeding parseFloat.

A test should set the default locale to something like Locale.GERMANY, and ideally a locale with native digits. It should then run the rounding round-trip and check that 3.14159 becomes 3.14, that 0 stays 0, and that no exception is thrown. It should also check that the animator's evaluated value at fraction 1 equals the rounded end value rather than a hundredfold one. The same checks under Locale.US should give unchanged results, to show nothing regressed for existing users.